The test helper that moves time forward in our Robolectric tests is called `AppRun.wait(Duration)`. That name suggests it blocks the thread for real time, and it looks like `Object.wait`. In fact it only advances the simulated main-looper clock. I want it renamed to say what it does, with every test that uses it updated, so the timing-based tests read correctly.

Today `AppRun.wait(Duration)` calls `ShadowLooper.idleMainLooper(duration.toMillis(), MILLISECONDS)`. It advances the paused looper clock by that amount and runs whatever comes due. Nothing sleeps. The name `wait` hides this. It reads like a real-time pause, and it sits close to `Object.wait(long)`, which has quite different semantics and throws if no monitor is held. A reader of `MusicTest` could fairly believe the countdown assertions depend on wall-clock time. I could keep the name and add a comment, or inline the `ShadowLooper` call at each site. I'd rather keep one helper and give it a verb that says the clock is being moved forward. `advance` fits that, and it sits naturally beside the existing no-argument idle helper.

The behaviour must not change. Only the name does, so every caller moves with it: the player countdown and end-of-track checks in `MusicTest`, the finished-day check in `ChallengeTest`, and the scroll, fling and timer checks in `MixerTest`. While in `MixerTest` I'm also tightening the service check so it asserts that the foreground notification's tap intent targets `HomeActivity`. The existing assertions are what pin this down. The clock reads "00:28" one second in and stays there through five seconds paused. It reads "00:26" after two more seconds, and "00:00" with the play icon after 31 seconds.